The composable content classes, PageListContent among them, implement an unclear project-local interface, m9.g_2 (or m9.f_2 for the three-argument ones), with entry methods named g or c. Callers that expect standard Kotlin function types cannot use them directly. They should be usable wherever a standard four- or three-argument Kotlin function is expected.

Right now PageListContent implements m9.g_2 and overrides g(obj, obj2, obj3, obj4), which switches on kind to compose list items. The meaning of m9.g_2 is unclear, and it ties these lambdas to a private interface instead of the shape the rest of the code can easily consume. The four arguments are item scope, index, composer and changed flags. That is exactly a Kotlin Function4, so I'll implement kotlin.jvm.functions.Function4 and rename g to invoke. The body and the kind switch stay unchanged. Only the interface and the method name move.

I'm doing this consistently, not just in this file. The other four-argument classes (PlayerListColumn, SavedClubsContent, SectionContent, ItemContent) get the same treatment. The three-argument ones that implement m9.f_2 with c (IconContent, ClubCard, MatchCard and others) become Function3 with invoke. Call sites that invoke g or c on these objects, or that cast to m9.g_2 or m9.f_2, probably need updating too, and I'll search for them. A test should pass a PageListContent where a Function4 is expected and check that invoke still runs the same branch for each kind.